The store grid's item offsets and the shared click handler can't read what they need from the book grid model. The model keeps its real list position and the book's analytics data in private fields. Spacing and click routing need these values so grid columns line up and clicks carry the right analytics data.

BookGridItemModel keeps realPos_Int and sensorData_ItemSensorData as private generated fields, and it has no getter for either. The grid's item-offset logic works out spacing from a model's position in the list. The shared click handler needs the analytics data that goes with a book cell. Neither can get these values from this model. GenreNewItemModel has the same gap for realPos. The view classes likewise expose their listeners under different names, so a bookClickListener property is being added to each of them.

I'll add two plain getters, getRealPos and getSensorData. I won't change the fields' visibility or move offset logic into the model, because that keeps the generated fields and setters untouched and matches what GenreNewItemModel gets. getSensorData can return null. Callers that want a column index should use the nullable ItemSensorData.position extension, which falls back to -1. A test should check that both getters return exactly what the setters stored, including null sensor data.